SignalChainFunction's override of zza declares a return type of ListenableResult, which does not fit the future that the method actually returns. The method should instead be typed as Guava's ListenableFuture so the class compiles and callers can chain on the result as a standard future.

SignalChainFunction implements zzgbo, and its zza casts the argument to zzbvk. It then returns whatever zzgch.zzn produces when given the signal provider's zzc(request), a RequestTransform built with the request and (byte) 2, and the executor. The declared return type is ListenableResult, a name that does not match the chaining helper's output. The interface's zza probably expects ListenableFuture, since zzn looks like a transform-async helper over futures. I want the override's signature to agree with what the chaining actually produces, and with what the interface probably requires.

Wrapping or converting the result into some ListenableResult type would add a layer with no purpose. The simplest fix is to import com.google.common.util.concurrent.ListenableFuture and declare zza as returning it, keeping the body unchanged. The return type stays raw, which probably matches the other implementations. Other zzgbo implementers likely need the same check. A compile-level test, or a test that the returned future completes with the transformed value, would confirm the change.